When the device database is upgraded from version 1, the weight-scale device rows end up missing their image URLs. Those rows are written before the deviceUrl column exists, so the values are lost. Upgraded users should get weight devices with images, as fresh installs do.

The upgrade path runs version blocks in order, and each block builds on the ones before it. Right now the oldVersion<=1 block calls insertWeight. The comment I'm adding says those weight rows carry deviceUrl. The oldVersion<=2 block is where the deviceUrl values get set, and insertBloodPressure already runs there, after the column is added. So when the weight rows go in at the version-1 step, the column probably doesn't exist yet. The insert then either drops the URL or fails, depending on how insertWeight builds its values. That still needs a look.

My fix is to keep the weight insert gated on oldVersion<=1 but move it into the later block, after the column addition and the URL updates, right before insertBloodPressure. I'm not moving it unconditionally, because version-2 databases presumably already have the weight rows and would get duplicates. The first block keeps only a comment explaining the move. A test should upgrade a version-1 database and check that each weight row exists exactly once and has its deviceUrl set. It should also upgrade a version-2 database and check that no extra weight rows appear.